The ArticleView callbacks have generic names like showSubgroup, saveData and addAuthor that say nothing about what ArticlePresenter delivers. That makes the presenter and the article page hard to follow. The callbacks should be named after the article data each one carries, and the interface should be documented as the article page contract.

Today ArticleView takes six type arguments. Its methods read like leftovers from some other screen: showSubgroup, updateGroup, resetComment, addAuthor, removeAuthor, loadList, hideComment. The only doc comment ties pairs together by shared type, resetComment and hideComment on C and addAuthor and removeAuthor on A, without saying what those pages are. Judging by what the presenter fetches (comment lists, share counts, sending a comment), C is probably the article's own comment pages and A the newest-first pages. I'll name the callbacks for those meanings: onGetArticleComments and onGetMoreArticleComments on C, and onGetNewComments and onGetMoreNewComments on A. The rest become onGetShareCount, onGetCommentCount, onGetArticle, onSendComment, hideLoading, and three error callbacks. I'm renaming in place rather than adding a new interface, so the type parameters and their order stay the same and implementers only need method renames.

The presenter and the activity import the interface from com.lanrerio.comic.view. Both need to point at com.lanrerio.comic.ui.view. Every override and every call site also needs renaming, and any other implementers should be checked. The three String error callbacks are easy to mix up, so a test should pin down which presenter failure path calls onGetArticleError, onLoadMoreError and onRequestError. It should also check that first-page and load-more results reach the matching C and A callbacks.